PluginInstallTask no longer compiles against the renamed plugin model and download-status classes. The plugin's config is now reached through its plugin info, and a download's state is now held in a status field of the download info. The install task should use the new names. It should keep the same rule: stop and report the plugin as unavailable while its config file is still downloading.

Today the run method resets plugin.installing to false. It then reads the config file name from plugin.getPluginConfig().cfgName and looks up that file's FileDownload task through FileDownloadManager. If the task exists, its mFileProperty.downloadStatus.state is anything other than 0, 3 or 4, and the listener is not null, it posts a NotifyDownloadingRunnable to tell the listener. The model types around it have been renamed, in line with the other places now being updated, such as the move from PluginListItem to PluginItem and from pluginName to name. So getPluginConfig and downloadStatus.state have to become getPluginInfo and downloadInfo.status.

I keep this to a straight rename rather than changing the conditions. The null checks on the plugin info and on cfgName stay the same, and the status check still stops on every value except 0, 3 and 4. The surrounding comment still describes the behaviour correctly. I still need to check that getPluginInfo returns an object that has cfgName, and that downloadInfo.status is an int with the same meaning as before. A test should confirm that the downloading notice is posted when the config task is in a state other than 0, 3 or 4. It should also confirm that the notice is not posted when there is no task or the plugin info is null.